The toggle nodes and builders type their click callbacks with opaque types, gb0.a_2 for no-argument handlers and gb0.k_2 for one-argument ones. Callers, and Kotlin code in particular, cannot easily pass ordinary lambdas. These callbacks should take the standard Kotlin function types instead.

TriStateToggleNode's constructor takes an onClick of type a_2 and hands it unchanged to the RoomSource super constructor. Its siblings take the same opaque types: ToggleNode, CheckboxNode's k_2 onCheckedChange, the ToggleBuilders helpers, TriStateToggleLambda (which implements o_2), and SettingsRow. The behaviour is fine. The problem is the names, which are unclear and force callers to know an odd interface instead of Kotlin's Function0 and Function1. In this file I swap the import for kotlin.jvm.functions.Function0 and change the parameter type. I leave the constructor body alone, since the super call only forwards the value.

I am not adding adapters or overloads alongside the old types, because they would keep two parallel callback types alive. I will do the rename across the whole toggle family at once: Function0 replaces a_2, Function1 replaces k_2, and Function3 replaces o_2. RoomSource's constructor probably needs the same change, and that still needs a look. Call sites that cast to gb0.k_2, such as the remembered handlers in SettingsRow, must cast to Function1 instead, or they may fail at runtime. A test should build each node with a plain lambda and confirm that a click invokes it.